The sku panel data source no longer fits the code around it. The panel view callback now hands over the parsed answer in a more general form, and the variation binding it builds on has moved to a different class. The data source has to build again and keep its behaviour: when panel data arrives, loading hides, the data store is set on the context, and the variations are bound.

Today `showPanelData` takes an `AriseSkuPanelModel` directly. It hides loading, wraps the model in an `AriseSkuPanelDataStore`, sets that on the context, and hands the variation section to a `SkuVariationsBinder`. The view interface probably now declares the second parameter as a `java.io.Serializable`, so this override no longer matches. I keep the method's body and cast the incoming result to `AriseSkuPanelModel` at the top. A null result casts to null and still takes the existing `data != null` path. Anything of another type would throw `ClassCastException`, so I still need to check that only this presenter feeds the view. Making the interface generic again would touch every implementer, which is more work than this one cast.

Binding now goes through `com.zalnotra.android.sku.arise.sku.SkuPanelController`. `PdpPanelModel` already uses it for the selected prop path, and I call its `bindVariations` in place of the old binder. I write the full class name and drop the old import, though why the full name is needed is unclear. I am not changing the flag-dependent note that says `onShowSheet` is never called. A test should feed a model and check that the data store is set and the variations are bound. It should also feed null and check that loading still hides without a crash.